Umeng statistics record no sessions or page visits for our games, even though the SDK forwards onResume and onPause to MobclickAgent once it is initialised with an app key. Those forwarded lifecycle calls should count, so that Umeng's session data for our channels is correct.

Today UmengSdk's init returns early and logs "umeng is off" when the app key is empty. Otherwise it calls UMConfigure.preInit and UMConfigure.init and sets inited, and after that our onResume/onPause calls go on to MobclickAgent. The cause of the gap is that Umeng runs in its default AUTO page collection mode, and that mode ignores those manual calls. All our onResume/onPause forwarding has no effect. I could drop the forwarding and trust AUTO, but our layer already hands on lifecycle explicitly, from the harness and from splash activities. I would rather keep that single path and switch to MobclickAgent.PageMode.LEGACY_AUTO.

The mode has to be set before preInit/init, and only in the branch that has a key. That way the early return for an empty key stays unchanged. I also want to note the mode choice in the class comment so nobody removes it. A test should check that a resume and pause forwarded after init reach MobclickAgent, and that nothing is forwarded when the key is empty.